The transmutator's inventory opens in the vanilla dispenser screen, which lays out nine slots, but the block only stores four items. The screen and the storage disagree about how many slots exist, so slots beyond the fourth cannot work, and reaching them probably fails outright because slot lookups have no range check. The block should hold a full nine-slot inventory that matches the screen. Items in every slot should save, load and drop correctly. Slots 0 to 2 should still refuse automatic insertion, and all later slots should accept it.

Today `TileEntityCustom` reports a size of 4 from `func_70302_i_`. Its `stacks` list starts as four empty stacks and is rebuilt at that same size in `func_145839_a` before reading NBT. The class comment says the inventory is shown through the vanilla dispenser container, which has nine slots. `func_70301_a` reads `this.stacks.get(index)` without any range check, so any slot index from 4 to 8 that the container asks for would throw. That mismatch is the bug.

I could clamp or range-check inside `func_70301_a` and the other accessors so the extra five slots read as empty. That would hide the crash but leave five grid positions that look usable and cannot hold anything. Making the inventory really nine slots is simpler and matches the screen. The size has to agree in two places: the value returned by `func_70302_i_`, which already drives the list rebuilt on load, and the literal in the `stacks` field initializer. I change both to 9 and update every comment that says four, or that names 0 to 3 as the valid index range.

`func_94041_b` needs no logic change. It returns false for indices 0, 1 and 2 and true for anything above, so slot 3 and the new slots 4 to 8 all accept automatic insertion. Its comments currently call index 3 the only true slot and the last slot, and both become wrong, so I reword them. Saving, loading and dropping already follow the list size, so the new slots should persist and drop without further work. Old saved data that holds only four slots should load fine, because missing slots stay empty after the reset.

The comparator output probably averages fullness over all slots. With nine slots, one slot of 32 diamonds no longer gives the signal the test expects, so the test should fill slot 3 with 64 diamonds. It should still see a signal of 2, see 64 survive a save and load, and see 64 in the block's drop. A useful extra check is that reading slot 8 works without an exception and that `func_94041_b` returns true for a high index such as 8.